Two save problems in the single-item order screen. First, after an order is sent to the server and its local copy is deleted, saving again does not create a new order. Second, when saving fails, the error is only logged and the user sees nothing. Wanted: a later save after a successful send inserts a fresh order, and a failed save shows the user an error message.

The save routine checks `AddData`. When it is true, the routine inserts the order and its detail and bumps "Type-Counter". Otherwise it takes the other branch, which probably updates the existing order. When the server answers "Done", the code deletes the local rows through `Orders.Delete` and `OrdersDet.Delete`, but `AddData` stays as it was. So a second save probably tries to update an order that no longer exists. I'll set `AddData = true` right after the deletes, inside the "Done" branch only. That way a failed or different reply leaves the local copy and the flag alone.

The catch block only calls `Log.i`. A bad "Type-Counter" value, a database error or a socket error therefore skips `setResult` without the user knowing. I'll add a `Functions.ScreenMessages` error call there, passing true, which probably marks it as an error. I'll also update the comment on the `parseLong` line to match.

Tests should check two things. After a "Done" reply, a second save inserts a new order. A non-numeric "Type-Counter" shows the message, leaves the saved order in place, and does not call `setResult`.